Several test classes each repeat the same code for advancing the main looper and for reading the address a web page dialog has loaded after its start delay. The copies drift apart and clutter the tests. These steps should live once in the shared test base so every test uses the same behaviour.

Right now LoginTest has a private helper that idles the main looper for 200 ms, finds the "sy37_m_web_container_wv" WebView in a dialog's decor view and returns its last loaded URL. AgeTipAndHelpTest writes the same steps inline. WebDialogTest keeps its own private static idleFor. All three extend GameTestSupport, which already holds shared helpers such as idle() and find(), so that is the natural home for these two as well. I am not building a new utility class, because the helpers depend on find and shadowOf, which the base already provides.

I will make loadedPage protected so subclasses can call it, and build it on idleFor so the 200 ms start delay appears in only one place. idleFor becomes protected static so that WebDialogTest's existing calls keep compiling once its private copy is gone. The base needs the WebView and Duration imports, and the subclasses should lose imports they no longer use. While I am in these files I will clean up fully-qualified names and swap assertEquals(null, …) for assertNull. The existing tests that check loaded URLs should pass unchanged, and that is what confirms the move is correct.